After the phone restarts, refill pickup reminders and medical tip reminders silently stop firing. The restart drops the alarms, and nothing sets them again. The boot broadcast does reach the reminder receivers, but they mistake it for an alarm because it carries extras. Reminders that are still on should come back after a restart, and ones the user turned off should stay off. The harness that drives the app should also be able to simulate a phone restart so this can be tried and tested.

Right now the AppStart harness steps cover alarms, allow, submit and so on, but there is no way to act out a restart. On a real device a reboot wipes the alarms, and Android's UserController then sends ACTION_BOOT_COMPLETED with the user handle as an extra. Both LongTermReservationAlarmBroadcastReceiver and MedicalTipsAlarmBroadcastReceiver branch on intent.getExtras() != null. On that branch a boot intent reads its remindID with getInt, finds the key missing, gets 0, and is dropped without anything being rescheduled. The fix in the receivers is to tell the boot broadcast apart by its action rather than by whether it has extras. Looking for a missing key would be fragile, because a stray extra could make it look like a real alarm. The boot path then has the service reschedule every active reminder.

For the harness I'm adding a reboot step and a static helper the tests can share. It drains the shadow AlarmManager of each given context by calling getNextScheduledAlarm until it returns null, counting what it drops. It then broadcasts ACTION_BOOT_COMPLETED with "android.intent.extra.user_handle" set to 0, so the extras case that broke things is reproduced. The step drains both the activity's manager and the application's, since alarms may sit on either. The count is returned so the step can print it. A test should check that a reminder comes back at the same trigger time after a restart, and that one unticked on the list tab stays unscheduled. Whether the manifest registers both receivers for the boot action still needs a look.